CommonUtils gives unclear or duplicate names to the same things. There are several constants for the notes folder and a vague "processSchoolList" that actually drops online schools. Callers should use one notes directory and helpers whose names say what they do, so the code reads correctly and stays consistent.

In SchoolMomentFragment, applySchoolList calls CommonUtils.processSchoolList on the school data, and that name hides what the call does. The note-creation path builds its file from CommonUtils.NOTE_FOLDER_PATH. Other fragments reach the same place through NOTE_SAVE_PATH or NOTE_FOLDER. Several names for one directory invite drift, because one can be changed while the others are forgotten. The intent of the school call is to drop online schools, so I name it removeOnlineSchools for the SchoolInfo list. The overload that takes a ContactsSchoolInfo list becomes removeOnlineContacts.

Renaming in CommonUtils alone would break every caller, so all of them have to move at once. That covers the moment and page fragments, MyPersonalSpaceFragment, SchoolAdapter, AddCertificateFragment and TeacherReMarkScoreDialog. Each note path should point at notesDir. I should check that the old constants all resolved to the same folder, or notes will probably land somewhere new. A test should confirm that online schools are still removed and that a null or empty list is still handled. It should also confirm that new note files are created under notesDir.